When `ReductorImagen.cambiarEscalaTif` scales a TIFF with Group 4 compression and the image is in colour, the failure does not reach the caller cleanly, and the input and output files can be left open. Group 4 cannot encode a colour image. The caller should get an `IOException`, and neither file should stay open afterwards. Leaked handles pile up in a long-running server and block later deletes or overwrites of those files.

`cambiarEscalaTif` probably opens a reader over the input TIFF and a writer or stream over the destination. That destination is the input directory itself when `salida` is null, which the existing assertion on `hoja.tif` relies on. The method then reports success as a boolean. When the TIFF writer rejects the image, for example a `TYPE_INT_RGB` image with the compression value the test comment ties to Group 4, the exception probably gets caught or escapes before the streams close. The caller then either sees only a failure flag or loses the handles. I want every stream closed on every path, with try-with-resources or finally blocks covering both the reader and the writer, and I want the `IOException` declared and rethrown rather than turned into `false`. The test catches `IOException`, so the method has to declare it or the test won't compile. Callers that currently only check the boolean still need a look.

The test writes a small RGB TIFF and calls the method with a separate output directory. It expects the exception, then checks that `Entorno.abiertos` reports zero descriptors on both the input and the output file. That helper reads `/proc/self/fd`, so the check only works on Linux. The earlier successful-path assertions have to keep passing, including the overwrite case with a null output and the single file left in the input directory.